The family home manager screen can crash in two cases. The first is when the "exit family" request succeeds after the screen has already been closed and its handler released. The second is when the home data has no city. Both should be handled without crashing, and the exit event should still reach listeners.

Today, when the exit-family request returns responseCode "0", the callback calls commonHandler.obtainMessage() and sends message 4. If the user has left the screen by then, commonHandler is probably null, which gives a NullPointerException on a background callback. When it is null I still want the rest of the app to learn that the user left the family. So instead of dropping the result silently, I post ExitFamilyEvent on EventBus and return. I don't try to recreate the handler or touch views, because the screen is gone. Whether message 4's normal handling also posts that event still needs a look.

In setData, URLDecoder.decode is passed bean.getFamilyCity() directly. A null city would probably throw inside decode, so I wrap it with StringUtil.getNotNullStr, as the family name already is. An empty city then falls through the endsWith check harmlessly. Tests should cover a null handler on success, which should post the event and not crash, and a null family city, which should give an empty city text.